Optional values are represented by hand-rolled AbsentValue and PresentValue holders here, and reads reach into their fields directly. That duplicates what Guava's Optional already provides. This code should use com.google.common.base.Optional consistently, with behavior left the same.

In AndroidUtils, one lookup returns AbsentValue.INSTANCE when its loop finds nothing. The registration-provider path casts the provider to PresentValue and reads its reference field directly to get the RegistrationDataProvider. Both depend on the custom holder classes. Any value now built with Guava's Optional would fail that PresentValue cast at runtime. So I am switching the absent return to Optional.absent(). I am also switching the read to a cast to Optional followed by get(), rather than keeping a field read on a different type. I use the fully qualified name because some other type named Optional may already be imported here. That still needs a look.

Producers elsewhere have to change at the same time, such as the component factory, presenters and mappers. Otherwise the casts and reads break. The unified-registration check still throws before the read, and fetch-only still throws. A test should check that the absent case returns an Optional with isPresent() false. It should also check that a provider built with Optional.of yields its wrapped RegistrationDataProvider.